The company-editing screen refers to picker types and a main-thread executor cancel call under names that don't match the picker library or the executor the rest of the app now uses. The screen should build its year/option picker from the standard picker library and cancel its pending keyboard task through the same tag-based call as other screens, so it compiles and behaves consistently.

Right now EditCompanyActivity imports DepartmentPickerBuilder, OnOptionsSelectListener and OptionsPickerView from the unnamed package. It builds dateOptions with that builder, passing an OnOptionsSelectListener whose onOptionsSelect falls back to an empty string for out-of-range indexes. In finish() it calls MainThreadExecutor.cancelAllRunnables(hashCode()) to drop the queued keyboard call. The other screens I'm aligning post tagged work with postDelayed(hashCode(), …), and one of them already names removeByTag as the finish-time cancel, so cancelAllRunnables is probably the odd one out. The picker types belong to com.bigkoo.pickerview, where the builder is OptionsPickerBuilder. I'm pointing the imports there and swapping DepartmentPickerBuilder for OptionsPickerBuilder rather than keeping local alias classes, which would only add a layer that other code has to track.

The selection callback keeps its signature: three Ints and a nullable View. Its empty-string fallback should stay intact. I still need to check that OptionsPickerBuilder accepts the same (context, listener) arguments and that any later builder calls on dateOptions exist in the library. A test should confirm that finishing before the keyboard delay expires stops the soft input from appearing, and that picking an out-of-range index yields an empty string without throwing.